The download button reads its style from remote config through a helper that nothing else uses. Other screens each reach remote config through their own, differently named helper. I want one shared way to read remote values, so that callers agree on behaviour, especially on what happens when a key has no value.

Today StartDownloadButton picks its style in the constructor. It calls RemoteConfig.getString with "click_download_button_styles" and passes the light blue style name as the fallback. It then compares the result against the style names to choose the text colour and background. Other callers use different names for the same job: RemoteConfigManager.config(), getConfig() and get() from several packages, and a RemoteConfigs class. This makes it unclear which helper is current and how each one handles missing values.

I'm adding a single Kotlin object, app.config.RemoteConfigManager, with getString marked @JvmStatic so this Java class can call getString directly. Its getInstance() returns FirebaseRemoteConfig. I prefer this to keeping the old helpers, because a single getString can define the fallback rule in one place: an empty value, meaning nothing fetched and no default set, returns the caller's default. The button then always falls back to light blue, and its equality checks keep working. A test should pin that an empty remote value gives the light blue drawable and that "deep_blue" selects the deep blue branch. The other callers move to the same import, and the old helper classes probably need a look for leftover users before removal.